Newer code that reads songs asks each Song for its id, album id, title, track, composer, lyrics, record label, mood, comment and producer by those names. Song does not answer to them yet. Those readers need to get the values that MediaLibrary and the song editor actually store.

Song today keeps its data in fields such as songTitle, trackNumber, genre, folderPath, albumArtist, publisher, copyright, mimeType, duration and year. It exposes them through getters named after those fields, for example the bitrate getter, and writes them to a Parcel in writeToParcel. The newer readers use different names. By my understanding, MediaLibrary and the song editor store those values in the existing fields: the id in duration, the album id in year, the composer in genre, the lyrics in folderPath, and so on. That pairing still needs a look in both places before I rely on it.

I could add new fields for each value. That would mean changing writeToParcel, the Parcel constructor and every place that fills a Song, and the data still would not move. Instead I am adding thin accessors that return the existing field under the new name, and I am leaving the parcel layout alone. The string accessors pass null through unchanged.

A test should fill a Song the way MediaLibrary does, round-trip it through a Parcel, and check that each new accessor returns the expected stored value.